The app never hands its licensing setup (billing key, staging flag, upgrade screen, feedback screen) to the licensing code at startup. Licensing dialogs instead depend on unclear static state to find the upgrade screen. The app should register its licensing configuration once, early in startup, so licensing flows reliably reach the right screens.

Right now `MessengerApplication.onCreate` runs `onInitMessageCoreLib()` and then adds the common and ads delegates. Nothing there supplies licensing configuration. `DialogClickHandler` picks the next activity by checking `x7.h_2.j()` and reading `x7.h_2.c_3`. Those names are unclear, and I can't tell from them who fills that state or when. I'll give the app a plain `AppLicenseConfig`. It reports no staging server, returns the Play key from `BillingEncoder`, points the upgrade screen to `ProLicenseUpgradeActivity`, and opens `FeedbackActivity` for licence issues. `onCreate` registers it through `LicenseConfig.init(...)`.

Order matters. I'll call init right after the core lib setup and before any delegate is added or the callback's delegates are fetched, because those delegates may touch licensing. The dialog handler will switch to `LicenseConfig.isInitialized()` and `LicenseConfig.provider`. It keeps its existing `null` fallback when nothing is registered. Any other callers of the old static state probably need the same switch, so I still need to look for them. A test should check that after `onCreate` the config is initialized and reports `ProLicenseUpgradeActivity`. It should also check that the dialog handler still yields `null` when the config is uninitialized.